Device address filtering crashes with a NullPointerException when no ignored subnets have been configured. If no ignored-subnet list is available, the filtering step should be skipped: every address is kept, and address handling for devices keeps working instead of failing.

In DeviceUtils, the code collects into ignoredAddresses every address in ipaddrs1 that fits into one of the ignoredSubnets, then removes them all at once with removeAll. The loop iterates ignoredSubnets directly. When that field is null, probably because no ignored subnets were ever configured or loaded, the enhanced for loop throws a NullPointerException. I read the field once into a local List<IgnoredSubnet> subnets and only run the nested loops when subnets is not null. Taking a local copy keeps the null check and the iteration looking at the same reference, even if the field is reassigned in between.

The collect-then-remove pattern stays, because removing from ipaddrs1 during iteration would throw ConcurrentModificationException. When subnets is null, ignoredAddresses stays empty and removeAll changes nothing, so every address is kept. I could instead make ignoredSubnets always default to an empty list. That would mean checking every place that assigns it, so the local guard is the smaller fix. A test should run this path with ignoredSubnets null and confirm that ipaddrs1 comes back unchanged without an exception. A second test should confirm that a configured subnet still filters out the addresses that fit into it.